The Hilt base activities, including UserForbiddenActivity's, rely on an in-house component holder interface and a custom activity-unwrapping helper. That departs from the standard Hilt contract for generated bases. These bases should conform to Hilt's own component-manager contract and casting convention, so they behave like standard Hilt output and need no project-specific glue.

Right now Hilt_UserForbiddenActivity extends BaseActivity and implements the project's ComponentHolder. When injection runs, it sets the injected flag first, so a failed inject is not retried. It then casts generatedComponent() to UserForbiddenActivityComponent and passes ActivityUnwrapper.unwrap(this), cast to UserForbiddenActivity. The same pattern repeats across the other generated bases: Splash, BindPhone, PhoneLoginV3, PhoneAuthCode, Home, LoginHomeV3 and ChatRoom. So I'll change them all the same way.

I'll implement dagger.hilt.internal.GeneratedComponentManager and replace the unwrap call with UnsafeCasts.unsafeCast(this). That is the standard Hilt form. It removes this file's dependency on ComponentHolder and ActivityUnwrapper, but other code may still reference them, which needs checking. Keeping a custom unwrapper would hide a non-standard step. If unwrap ever returned something other than this, that behaviour is now gone. The existing comment says the unwrapped activity must be a UserForbiddenActivity, and a wrong type will still fail with a ClassCastException.

A test should verify that injection still happens exactly once, and that generatedComponent() still works when callers reach it through the new interface.